The download-episode row binding no longer builds against the current binding base classes. It still uses the old name for the content layout field and lacks the variable-setting entry point the framework expects. It needs to compile and behave like the other card and player bindings.

Right now the constructor clears the tag on the ConstraintLayout it reaches through `container`. Then it tags the root with `R.id.dataBinding` so `DataBindingUtil.getBinding(root)` returns this binding. The sibling bindings have moved to readable base-class names: `executeBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, and fields like `primaryView` and `posterView`. `DetailsScreenBinding` probably exposes the same layout as `contentView` now, so the stale `container` reference breaks the build. I will point the tag-clearing at `contentView` and keep the root tagging as it is.

The siblings also each override `setVariable`. This layout declares no variables, so I'll follow the same convention: report every id as set and drop the value, rather than inventing per-variable handling. I still need to check that nothing else in this class uses the old names. A test should confirm that `setVariable` returns true for an arbitrary id and that the root resolves back to this binding.